When scrolling to the bottom of the live list fails to load the next page, the paging offset still moves forward. The next scroll then skips that page. A failed load-more should leave the offset where it was, so retrying requests the same page.

When the list stops scrolling at the bottom and the network is available, the scroll handler bumps `start` by 10 and calls `init_value` with type 2, which appends the page to `tcList`. If that request fails, `onFailure` only sends message 259. That clears the loading indicators and leaves the list alone, but `start` stays advanced. A retry then asks for the following offset, so the page that failed is never shown.

I want the rollback to apply only to the load-more path. Initial loads and refreshes also go through `onFailure`, and decrementing `start` for them would corrupt the offset. So I give the scroll request its own type, 3, and in `onFailure` subtract 10 only when `init_type == 3`. This mirrors the `start += 10` in the scroll handler. I still need to check that the success path treats type 3 as an append, the same as type 2. Otherwise a successful load-more would replace the list. A test should fail a load-more and check that the retry uses the same `start`. It should also check that a failed initial load leaves `start` unchanged.